The display hub and location-update screens have no Robolectric tests. The device setup and the drop-down picking helper live in the visit tests and only work for fields in an activity's own window, so they cannot be reused. Tests are wanted for those screens, including pickers that sit inside dialogs.

Today VisitTest's @Before method does the device setup inline. It empties FileProvider's static sCache by reflection, because each test gets new temporary directories, and it grants permissions. A new DisplayTest needs the same preparation. So I am moving that body into a static prepareDevice() that both test classes call, rather than copying the reflection code. The helper pick(Activity, id, text) calls a.findViewById on the activity. The new screens probably show some AutoCompleteTextViews inside dialogs, and those views are not in the activity's window, so that lookup would miss them.

I am changing pick to take a root View. The Activity version becomes a thin wrapper that passes the decor view, so existing callers keep working. The throwaway ListView handed to onItemClick needs a Context, and I take it from root.getContext() because no activity is available any more. The new tests should pin down a pick made through a dialog's view tree, checking that the item-click listener runs and the expected state follows.